The messages tab keeps its conversation rows in a public static list called `listDemo`. That name reads like leftover scaffolding. It says nothing about what the list holds, which is one `ChatListBean` per chat partner, newest first. The same list is reached from the chat screen and from the tests, so the unclear name spreads across the codebase. Rename it so that anyone reading the fragment, the chat activity or the tests can tell at once that it is the list of chat rows. The fragment's behaviour and what other screens receive must stay exactly as they are.

In `MessageFragment`, `listDemo` is created in the view setup and handed to `MsgFragChatListAdapter`. When a message arrives, the code removes any existing row with the same `getToUid()`, iterating backwards so that removals don't shift unvisited indices. It then inserts the new bean at index 0 and resets the adapter. On item click, the code reads the tapped row and passes the whole list plus the index to `ChatActivity`. I'm renaming the field to `chatListBeans`, which matches its element type and the adapter's purpose. Every read and write in the fragment has to follow the rename, including the click listener.

The intent extra key is the one thing I'm deliberately not renaming. `ChatActivity` reads `getSerializableExtra("listDemo")` and `getIntExtra("listDemoIndex", 0)`. Changing the key strings would mean updating every sender and receiver at the same time, and a missed spot would fail silently with a null list. Only the Java identifier changes, and the extras stay keyed `"listDemo"` and `"listDemoIndex"`. Inside `ChatActivity` I'll rename the local copy and the index variable to match. The static accesses `MessageFragment.listDemo` in the send path there have to become `MessageFragment.chatListBeans`, or the build breaks.

The tests in `PublishAndChatTest` touch the field directly: the first-row message check, the size waits, the row iteration and the last-row lookup. They need the new name too. The tests pin down the behaviour I must not change. A new message puts the sender's row first, a repeat sender keeps a single row, and sending from the chat screen leaves the rows as "小红在", "小丽你好". If those still pass after the rename, the ordering and de-duplication logic is untouched. Any other reference to the old field elsewhere in the project still needs a search before I'm done.